The engine switch settings screen no longer matches the base activity it extends. It reaches the view binding and the title bar setup through names that probably differ from what the base class now provides, while sibling settings screens are being brought into line. The screen should build again and behave exactly as before. It should show a check mark on the stored player engine (system, ijkplayer, ExoPlayer or Aliyun). Tapping a row should save that engine and close the screen, and the title bar's back action should close it too.

Today `setupEngineChoices` first fills `engineIcons` with the four check icons. It does this before anything else because `selectEngine` hides only icons already in that list. It then reads `UserManager.getSwitchEngine()` and, for an index of 0 to 3, calls `selectEngine` with `toFinish = false`, so restoring the saved choice keeps the screen open and writes the same value back. Each of the four row layouts (`rlUpdateSystem`, `rlUpdateIjkplayer`, `rlUpdateExoPlayer`, `rlUpdateAliyunPlayer`) gets a click listener that calls `selectEngine` with `toFinish = true`. `initViews` sets up `titleBar` and finishes the activity on a left click. All of this reaches the layout through `binding` and prepares the bar with `setupTitleBar`.

The problem is naming. `BaseVMBActivity` probably exposes the binding as `mBinding` and the title bar helper as `initToolbar`. The other settings screens (pull duration, password entry time, email server settings) are being moved to those names at the same time, so this activity's references to `binding` and `setupTitleBar` probably no longer resolve.

I will rename the references in this activity and leave the base class alone. I could add a `binding` alias or a `setupTitleBar` wrapper to the base class, but that would give every subclass two names for the same thing, and the sibling screens are already converging on `mBinding` and `initToolbar`. The view IDs in this layout keep their current names, so only the receiver changes. That is unlike the pull settings screen, where the row and icon IDs are also different.

The rename must not change any behaviour:
- The list still has to be filled before the initial `when`.
- The initial selection still passes `toFinish = false` and the taps still pass `true`.
- A stored index outside 0 to 3 still matches no branch, so no check mark is changed.
- The `OnTitleBarListener` still finishes the activity on a left click.

I should still look over the rest of the file, the `selectEngine` body in particular, for any remaining `binding` use. I should also confirm that `initToolbar` takes the same arguments (the title bar and `null`) as the old call did.

The first check is that the module compiles. After that, a test should open the screen with each stored index from 0 to 3 and confirm that only the matching icon is visible and the activity stays open. It should tap each row and confirm that `UserManager` then returns the tapped index and the activity has finished. It should also confirm that the title bar's left action closes the screen.